Every query table data currently runs its SQL, copies every row into memory and closes the connection before anything is read. Large results cost memory and time even when a report only needs the first rows. Because each call builds its own private copy, the same query on the same connection can't be shared or kept in the query-result cache. I want query results read row by row, only as far as they are asked for. The resulting model should be shareable and cacheable by connection and SQL. Any row limits should still apply when a caller asks for all rows.

Right now `DBTableData.createDataModel` opens a JDBC connection and a statement, executes `getQuery()` and hands the `ResultSet` to `EmbeddedTableData.embedify`, which copies everything. The `finally` block then closes the result set, statement and connection through `DBUtils`. Any exception is rethrown as a `RuntimeException`. So the whole result is materialised up front, and the model that comes back is a detached snapshot. Nothing can share it or read it lazily.

I want `createDataModel` to return a model that runs the query when first asked and keeps what it has read. I'll build on `AbstractCacheDBDataModel` instead of writing another eager copy, because that base already holds the connection and query and fills `row_list` through `hasRow`. Besides `getRowCount`, my subclass only has to do three things:
- start `row_list` as an empty list in `initRowValueStatus`;
- answer `hasRow_alreadyCachedData` by comparing the index with the list size;
- serve `getValueAt` from the cached `Object[]` rows, returning null for a row that doesn't exist.

I'll expose construction through a public static `createCacheableDBResultSet(Connection, String, long)`. The cache side, whose provider `get` takes the same connection, query and start time, can then build the same model that `createDataModel` builds. The start time isn't used inside the model yet; it is probably meant for measuring the query.

`getRowCount` is the awkward part. A lazy model can't know its size without reading to the end, so I'll call `hasRow(Integer.MAX_VALUE)` and then return the list size, or 0 if the list is null. That means counting forces a full read. Callers that just loop on `hasRow` should keep reading lazily.

The same lazy reading affects `EmbeddedTableData.embedify`. It currently loops on `hasRow` when no row count is given, which would bypass any limits the model checks while counting. So for the all-rows case it has to ask `getRowCount()` first and then copy up to that count.

The old imports of `DBUtils`, `ResultSet` and `Statement` are no longer needed. `TableDataException` and `ArrayList` are needed instead.

A test on in-memory HSQLDB with a few hundred rows should pin down the following:
- column names are available before any row is read;
- `hasRow(0)` is true;
- values come back in query order;
- an out-of-range `getValueAt` gives null;
- `getRowCount` returns the full number of rows;
- embedifying the model still yields every row.